When the profile screen's courses list cannot be loaded because the server refuses the request (for example, the user is not signed in yet), the user should see a retry option instead of a broken list. Once they sign in and tap retry, the list should load, even if it is empty. This needs a test that pins down that behaviour.

The profile tests already cover editing the profile and waiting for the name to update, but nothing checks what the UserCourses fragment does when its request is refused. I want a test that opens ProfileActivity without a session and waits until the refresh_layout becomes VISIBLE while main_container stays GONE. It then signs in through SignInTest.signIn with a test number, taps refreshBTN, and waits until main_container becomes VISIBLE. Last, it checks that the SetDetailCardList adapter reports zero items. That last check pins down that an empty result is shown as an empty list and not as another failure. Whether the fragment code itself has to change so this passes probably still needs a look.

I use Launch.waitFor with the same 10000 ms bound as the other tests, since the requests are asynchronous. The Spinner import is unused here, so I drop it. In the same pass, SignInTest gets a test showing that a refused number or code leaves the token empty. That matches the refused state this test starts from.